A many-to-many connection request that includes search options returns trips in the wrong direction. If searchForArrival is false or unset, the proxy searches backward, not forward from the given time. Departure searches should run forward so callers get trips leaving at or after the requested time.

In mapSearchOptions, when search options are present, the code copies searchOptions.isSearchForArrival() straight into setOutFrwd. But outFrwd means "search forward". An arrival search is the backward one, so this copy inverts the meaning. A request with searchForArrival false, or with it unset so the primitive reads false, asks HAFAS for a backward search. The flag has to be negated. Because the copy runs unconditionally once search options exist, an unset value now gives a forward search, which is what departure-time callers expect. I'll update the comment to say that instead of the old note about unset booleans being sent as false. The numF, numB and maxChanges handling stays as it is.

A test should post manyToMany with searchOptions.searchForArrival set to false and a datetime carrying an explicit offset. It should assert that the first leg departs at the requested 08:00 outbound time, not earlier. Since those options name no rtMode, getRtMode needs a sensible default when rtMode is null, and the JSON date-time has to keep the offset that was sent.